Imports in this graph view class, and in many others across the Storylines and Cards UI, sit out of order. Third-party lines such as hirondelle.date4j.DateTime and androidx ContextCompat appear at the top, above the android.* imports. They should follow the project's usual grouping, so files read consistently and future diffs stay clean.

Right now the file opens with the hirondelle.date4j.DateTime and androidx.core.content.ContextCompat imports, then the android.* block, then the com.rensato.prostate imports, then java.util. These were probably left at the top by an earlier bulk migration that rewrote package names in place. The fix is only about ordering. I put ContextCompat in its own androidx group right after the android.* imports. DateTime goes in its own block after the com.rensato.prostate imports and before java.util.

This matches how other files already group androidx imports: in the fragment file, ContextCompat now sits with androidx.fragment and androidx.recyclerview. I'm not adding or removing any imports, so compiled behaviour shouldn't change. The same reorder applies to every file with the misplaced imports, along with a few stray doubled blank lines. A successful build is the only check needed, since no logic changes.